The deployer importer code is hard to read. It has redundant explicit casts on values whose types are already known, such as option getters, map entry keys and EcoreUtil copies. It has extra parentheses around StringBuilder chains, variables that are declared null and then assigned on the next line, a duplicated instanceof check, and raw iterator types. None of this changes behavior, but it hides intent and brings compiler warnings. I want these spots cleaned up so the code reads clearly and compiles without the noise. The behavior of importing, logging and copying must stay exactly the same.

In the static directory importer, addModelCodeFiles and the library-reading loop cast almost every value they fetch. The model code directory option's getFile() result is cast to File. The search-subdirectories value is cast to boolean, and the file extensions value is cast to List<String>. The map entry key is cast to File even though the map is declared Map<File, String>. The root directory is cast to InputFile before it is added, although scanDirectoryForFiles already returns InputFile. The log messages also wrap new StringBuilder(...) in an extra pair of parentheses before chaining, and the error message for a missing library directory has a further pair around the whole chain.

My reading is that the option accessors are probably generic and already return the concrete types. If so, the casts are noise and raise unnecessary-cast warnings. I need to confirm the types first, because dropping a cast on a raw return would not compile, or would become an unchecked conversion. getLibraryPathsOption().getValue() is already assigned to Map<File, String> without a cast, so the library options are typed. I expect getSearchInSubdirectories().getValue() to give Boolean and rely on unboxing, just as it did with the cast. One edge case stays as it is: a null Boolean would throw on unboxing either way.

I am removing the casts and parentheses rather than adding helper methods or restructuring the control flow. The aim is readability with no change in behavior. String concatenation would also be tempting, but keeping the StringBuilder chains keeps the messages byte-identical and the edit easy to review. The message texts, the null and isDirectory checks, setNewTargetName and removeEmptySubdirectories all stay untouched.

The same kind of cleanup applies in related classes. In DeployerImporter, createModelFileForFile and createModelDirectoryForDirectory declare a null local and then assign it on the next line; I collapse each into one initialization. The blacklist parameter checkFileTmp gets the clearer name checkFile. resolveAddToContainerConsumer has a nested instanceof FileContainer check that duplicates the outer one, so I drop the inner check. In DynamicRXFDirectoryImporter, removeOverridenRXFFiles uses a raw TreeIterator with Iterator casts. Typing it as TreeIterator<EObject> removes those casts and makes the Iterator import unused. The filter lambda variable file1 becomes file, and the temporary predicate is returned directly.

In ModelCopier, EcoreUtil.copy is generic, so the casts to RXFFiles, ModelCodeFiles, LibraryFiles and AdditionalFiles can go along with their imports. createModelFile can return its expression directly. Each file needs a compile check afterwards. The List import in the static importer may still be needed for other code in that file, so I should check before touching it.

Since nothing should change at runtime, tests should cover behavior that already exists. Importing a model code directory should still log the same "Reading Model Code Files from" line and honor the subdirectory flag and extension filter. A missing or unselected directory should still produce the same warnings and return false. A library entry whose directory does not exist should still produce the same two-line error. A library entry with a name should still rename the root Directory. Blacklist matching by directory, absolute path and name suffix should give the same results as before.